The activity-log input screen, like the category input screen, still reaches into the catch-all `Globals` object in `core` for everything it needs. That covers the scheduler, navigator, snack and toast presenters, theme text and icon colours, the decimal separator, task labels and attachment drawables. This ties a feature screen to a grab-bag dependency that we are trying to retire. These screens should get the same services from the app-level task utilities instead. Behaviour must stay exactly as it is now: timing, navigation, colours and labels.

Right now the activity-log input fragment imports `core.Globals` and uses it for almost every cross-cutting service. It calls `Globals.taskLabel` for the best-match hint. It reads `Globals.attachmentIconColor` for the measure field icon, and `hintTextColor` and `mainTextColor` for the note field. `Globals.getAttachmentDrawable` supplies the attachment count badge and `decimalSeparator` fills the decimal divider. It also calls `Globals.scheduler()`, `navigator()`, `getSnackPresenter()` and `getToastPresenter()`. The category input fragment does the same from Java. The goal is to move these screens off `Globals` and onto `app.assetpack.TaskUtils`, so the feature layer stops depending on the core grab-bag.

I am keeping this a pure relocation of the call target. Each `Globals.x` becomes `TaskUtils.x` with the same member name and the same arguments. I considered injecting a scheduler or navigator through the presenter, since `presenter!!` is already at hand in most of these places. That would spread the refactor into presenter constructors and tests, and it mixes two concerns. Swapping the static holder keeps the change reviewable and leaves later injection open. The same reasoning applies to `TutorialManager`, which moves from `UiUtils` to `AppContext` for `getSwipeDrawable` and `isFilterFromTop`.

The one thing I must check is that `TaskUtils` really exposes every member under the names used. The Kotlin side calls `scheduler()` and `navigator()`. The Java category fragment calls `getScheduler()`, `getNavigator()` and `getInputHandler()`, and reads `iconColor` and `textColor`, while this file reads `mainTextColor`. So the holder probably offers both the function forms and the property-backed getters. If any name is missing, compilation will say so, but I want the names to match what `Globals` returned, not merely to exist.

One detail matters here. `onScreenResume` posts `refreshTask` with `postDelayed(300L, …)`, and `onScreenPause` calls `remove(refreshTask)`. Both now go through `TaskUtils.scheduler()`, so they must resolve to the same scheduler instance or the removal silently stops working. If `TaskUtils.scheduler()` forwards to the same object `Globals` used, the `FragmentTask` posted at 200 ms from `onScreenStart` also keeps its behaviour. The home-menu handler still hides the snack bar and calls `goBack()` only when `isActionAllowed(0)` is false. The mode-switch path still hides the snack bar before committing fields under the old flags.

The long-click branches call `getToastPresenter()` as a bare statement and then `m_2.Y0(...)`. I am preserving that call and its position exactly rather than rethinking it in a relocation change. Whether that call is needed is unclear, and it is a separate question. The `m_2.E0().getDescription()` path for the measure field likewise only swaps which holder supplies the toast presenter.

For tests, compilation across the Kotlin and Java fragments and `TutorialManager` is the first gate. Beyond that, a test should pin several things. A refresh posted on resume must not run after pause, which proves the post and the remove share a scheduler. Home navigation must go back only when `isActionAllowed(0)` is false. The note field must show `add_note` in the hint colour when the label is blank and the main colour otherwise. The decimal divider must show the locale separator. Afterward I should search for remaining `Globals` imports in other input screens, since more may still need the same move.